The vehicle fragment model classes, such as VehicleShortFragment, depend on opaque, cryptically named types: they implement `f0_2.a_2` and compare fields with `l_2.a`. Nobody reading the code can tell what contract these classes fulfil or what the equality helper does, and the types line up poorly with the GraphQL client and Kotlin runtime the app actually uses. These classes should refer to the real Apollo data marker and Kotlin's standard equality helper, with no change in behaviour.

Today VehicleShortFragment imports `m1.f0_2` and `vj.l_2`, declares itself a `f0_2.a_2`, and runs each field in `equals` through `l_2.a`. The fields are id, nickname, make, model, year, vin, photoUrl and drivingStatus. The names say nothing. From how they are used, the interface is probably the Apollo `Executable.Data` marker and `l_2.a` is probably a null-tolerant equality check like `Intrinsics.areEqual`. Sibling classes make the mapping clearer. VehicleFragment and TripsItem call `l_2.e(value, "name")` on required constructor arguments, which matches `Intrinsics.checkNotNullParameter`. I want every fragment class to point at the real Apollo and Kotlin runtime types, so their relationship to the client is explicit and they do not depend on an unclear shim.

In this file the swap is mechanical. Two imports change, the interface becomes `Executable.Data`, and every `l_2.a` becomes `Intrinsics.areEqual`. The field order and the early-return structure of `equals` stay as they are, and `hashCode` still needs a look to confirm it matches. I will keep the fully explicit per-field comparisons rather than rewriting to `Objects.equals`, so the file follows the same convention as VehicleFragment, TripsItem and Address2, which move the same way. Every other class implementing the old marker or calling the old helpers has to move together, or the build breaks. Tests should pin down that equal field sets compare equal. They should also check that null on both sides counts as equal for the nullable fields, and that any single differing field, drivingStatus included, makes `equals` return false.